When the map screen is closed while navigation has been toggled, the background navigation task keeps running after the activity is gone. Today's test even records this as expected. Closing the screen should end that task.

The tests for the map screen should also pin down three edge paths:
- A pin-list row with no image falls back to the default castle picture.
- A failed pins request and a pins answer the backend rejects both tell the user "Percurso sem pinos".
- Tapping the picture of a pin that has none opens nothing.

Together these guard the screen against leaks and silent failures.

Right now the helper that opens the map screen calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, no test can drive the later lifecycle steps. The navigation test clicks the go button on, checks "STOP" and the "Navegação activada" toast, then clicks it off again. Its comment, "the task outlives the activity", accepts that the worker thread survives the screen. I want that behaviour gone: closing the screen should end the task. The test has to prove it rather than describe the leak.

To do that I keep the `ActivityController<MapsActivity>` in a field, set in the helper, and still derive `act` from it. In the navigation test I then run `pause().stop().destroy()` on it.

The thread lives in `MapsActivity.mNewTask` and, inside that, in `NewTask.myThread`. Neither is exposed, so I reach both by reflection. I would rather not add a getter to production code only for a test. I grab the thread before tearing the screen down, join it with a 2000 ms bound, and assert it is no longer alive. The bound keeps a regression from hanging the suite. The production side of this, stopping the task when the activity is destroyed, still needs doing in `MapsActivity`.

The pins-failure test currently covers only the route whose pins list is empty. I want the same "Percurso sem pinos" toast for two other cases: a request that fails outright, and an answer whose `response` field is "ERROR". For the failure I point `Constants.HOST_PINS` at a path on the stub that does not exist, which gives a 404. For the rejection I start a small `HttpServer` on the loopback interface with port 0, so it never collides. It answers 200 with the error body. For each host I reset `ShadowToast`, rebuild the activity from the same intent, and wait for the toast. The server stops in a `finally` block.

One edge case: `HOST_PINS` is static, and I am overwriting it. I still need to check whether the test setup restores it; otherwise later tests in the same run could pick up the dead host.

In the pin list test, a row whose `ITEM_CONCAT_IMG` is empty should show `R.drawable.castelo`. I blank that field on the first row's `VHPino`, rebind it through `AdapRVPinos.onBindViewHolder`, and check the drawable's resource id with `getCreatedFromResId`. That pins down the fallback without needing fixture data that lacks an image.

In the info-window test, after the picture opens `PicActivity` for "castelo.png", I go back to the list and open the second marker's info window. I expect "Domus" as the name. I clear the started activities and tap `iv_1`, then expect no next started activity. That checks that a pin without a picture does nothing rather than opening an empty viewer. Clearing the activities first is only a precaution, because the earlier `getNextStartedActivity` call already took the `PicActivity` start off the queue.

All of this is tests. The behaviour they demand lives in the activity and the adapter, and those probably need matching fixes alongside.